Every screen that handles an expired login (error 403 or 1106) casts the top of ActivityManager's activity list to BaseActivity just to read its class name for the "startActivity" extra. The cast is repeated in many fragments, activities and presenters, and some comments warn it must hold. The stack should carry its element type so these callers need no cast or warning.

Today, in PromoterRegisterFragment's two error handlers and the same handlers elsewhere, the code takes ActivityManager.getInstance().getActivities().getLast(), casts it to BaseActivity, calls getClass(), and passes ClassNames.nameOf of that class under "startActivity" when opening LoginActivity. Only getClass() is used, which every object has, so the cast adds nothing here. Its only effect is a possible ClassCastException if something other than a BaseActivity ever sits on the stack, and the comments in ModifyPwdActivity and PromoterInvitationActivity document exactly that assumption. The root issue is that the stack is not typed as holding BaseActivity.

I'm typing ActivityManager's list with BaseActivity as its element type instead of just deleting casts, because RechargeActivity stores getLast() in a BaseActivity local, and that only compiles without a cast once the list is typed. ActivityManager itself needs that change, and whatever adds activities to the list must pass BaseActivity instances. That still needs a look to confirm. After that, I drop the casts, remove the now-unused BaseActivity imports in the fragments and BindAliPayPresenterImpl, and reword the comments that describe the cast requirement. The check for 403 or 1106 and the value stored under "startActivity" stay the same. A test should pin down that on those two codes the bundle carries the top activity's class name and that LoginActivity is the target.